On the select-friend screen, the search box in the list header ends up with two text watchers: one attached when the header is built and another attached by the activity. Every keystroke is handled twice, which duplicates filtering work and can leave the list in an inconsistent state. Only the activity should react to search input. This screen also needs to read the same shared contact cache and pinyin helper that the other contact screens now use, so that it builds and shares one cached list.

Right now the static createHeaderLayout inflates the search header, finds contact_search_input, and attaches a HeaderSearchWatcher. Its own comment says initViews then adds a second watcher for the activity, so each edit fires both. I'm keeping the watcher in initViews and dropping the one in the static factory. The factory has no activity instance, so its watcher can't filter this screen's list. The one added in initViews can. InviteFriendActivity's createHeaderView has the same pattern, and I'm removing its watcher too, so both headers become plain inflation. I still need to check that initViews actually attaches its watcher to contact_search_input on the header it inflates. Otherwise search would stop working entirely.

The contact cache is now a single static list on CachedDataLoadTask, so loadContacts here has to read that field in place of cachedContacts. When it is null, the code still falls back to showLoading and LoadContactsTask2. The pinyin helper's entry point is renamed, so the fill-in loop calls toPinyin. An empty result still becomes "~" so sorting always has a key. I'm making buildIndexedList package-private so a test can reach it. That test should pin down one header per first-letter run, non A–Z letters under '#', and a header before the first contact. A second test should check that a single keystroke triggers exactly one filter pass.